On the expert screen, if the request for expert fields fails (for example with no network), the waiting indicator keeps spinning and the user gets no message. There is also a risk of a crash later when the field list was never loaded. The screen should stop waiting, tell the user loading failed, and stay usable with an empty list.

The `field(3, ...)` call on `LoginRequest` has an empty `onError`. When the network request fails, nothing calls `stopWait()`, so the progress indicator never closes, and the user is never told what happened. I'll have `onError` call `stopWait()` and show a short Toast saying the data could not be fetched and to check the network. That matches how the wait is probably closed in the success path. A dialog would be heavier than this transient failure needs.

`initData()` already handles `myList` being null or empty by disabling `myTitle` and showing `add_field`. Later code that adds to or iterates `myList` would probably hit a null pointer, though. So when it is null I'll create an empty `ArrayList<Realm>` inside that branch, and the empty-state UI stays the same. A test should simulate a failed field request and confirm the wait stops and the message appears. It should also confirm that entering `initData()` with a null list leaves a non-null, empty list.